The P200A pillow helper's listener registration methods take the cryptically named `g.j.a.c.c` type. Callers have to implement a method called `a`, which says nothing about what it does. Pillow connection-state callbacks should use the readable connection listener contract from the device layer. The helper's registration methods, the pillow callback interface and the callers should all agree on it.

Right now `P200AHelper.a` and `b` accept a `g.j.a.c.c` and forward it to `addListener`/`removeListener` inherited from `DeviceManager2`. `IConnectionStateCallback` extends that same type. `PillowLinkUtil` builds an anonymous `g.j.a.c.c` that overrides `a(deviceApi, connectionState)`. The unclear name and the one-letter method make the connection callback hard to read and easy to misuse. I'm switching the parameter type to `app.device.callback.ConnectionListener`, whose callback is `onConnectionStateChanged`, and dropping the `g.j.a.c.c` import. I'm not adding an adapter that wraps the old type, because that keeps both contracts alive. I'm leaving `a`/`b` themselves named as they are so existing call sites keep compiling.

`IConnectionStateCallback` has to extend `ConnectionListener`, and `PillowLinkUtil` has to override `onConnectionStateChanged`. Any other implementers of `g.j.a.c.c` still need a look. I also need to confirm that `DeviceManager2.addListener` accepts `ConnectionListener`. A test should register a listener through `a`, drive a state change, check that `onConnectionStateChanged` fires, and check that it stops firing after `b`.